The OCSP status checker gets its revocation sources through a static call on DefaultCertificateStatusChecker. That ties it to one global source store and keeps it from using the store its own checker instance was set up with. OCSP lookups should go through that instance-level store, the same way the CRL path does.

Today the OCSP checker, once it has settled the responder URL, any supplemental OCSP source and the useSupplementalOnly flag, calls the static DefaultCertificateStatusChecker.getRevocationSource. It passes the URL, the type "ocsp", the concerned date, validForMills, the certificate, the supplemental source, the flag, ocspRequests and the transaction id. The CRL checker is being moved off the same static entry point onto a sourceStore field, and its DistributionPointSource statics are being replaced by configuration. Leaving OCSP on the static path would mean the two checkers could consult different stores. I'll call sourceStore.getRevocationSource with exactly the same arguments, so the returned source and the check that its type is "ocsp" stay as they are.

I still need to confirm that sourceStore is a field this class has, probably inherited from AbstractCertificateStatusChecker, and that it is set before checks run. Otherwise it becomes a null dereference. A test should show that an OCSP check reaches the configured store instance. It should also keep the existing handling when the store returns null or a non-OCSP source.